Several screens and helpers, including the quick inquiry list, the reply-group and speech management screens, the common-use editor, the WeChat QR share, the banner and the marked image view, still convert dp to pixels through the secondary `DensityUtil2` helper. We want them all on the single `DensityUtil` class in `app.util`, so there is one conversion utility to maintain. Toolbar sizing, padding and margins must look the same as today.

Right now this activity builds its toolbar info icon with `DensityUtil2.dp2px`. That covers 13 dp padding on each side, a 45 by 45 dp `Toolbar.LayoutParams` with `Gravity.END`, and a 5 dp end margin. The same helper is imported in a number of other classes. Keeping two parallel density helpers invites drift, so I'm moving every caller to `app.util.DensityUtil` and changing nothing else. I'm not adding a forwarding shim or a wrapper, because a straight rename of the class reference keeps each call site readable and makes any leftover use of `DensityUtil2` easy to spot.

Not every file uses the same method name. This activity, the management screens, `WeChatShare` and `Banner` call `dp2px`. `EditCommonUseActivity` and `ChattingDialogueFragment` call `dip2px`, and `ImageViewWithMark` calls `toPx`. Some pass ints and others floats. I still need to confirm that `DensityUtil` offers each of these names with compatible signatures and the same rounding. If it doesn't, the build breaks or sizes change slightly. I also need to search the whole project for any remaining `DensityUtil2` references before deciding what happens to it. A check should confirm the icon's padding, its 45 dp size and its 5 dp margin come out at the same pixel values on a couple of screen densities.